WebActivity keeps its EventBus subscription after the screen is destroyed, so a closed page can still get events and stay in memory. When the image picker opens, the WebView also gives file pages wider cross-origin access than the picker needs. Both should be tightened.

The activity uses EventBus, probably registering itself somewhere in its lifecycle; it needs a check to confirm where. It never unregisters, though. A destroyed WebActivity therefore stays reachable from the bus and can still receive events aimed at a live page. I override onDestroy, call EventBus.getDefault().unregister(this), then call super.onDestroy(). If some path could skip registration, I need to confirm how unregister behaves for a subscriber that was never registered. A test should pin down that after the activity finishes, posted events no longer reach it.

In the JS bridge branch that reads callback and max and calls openImagePicker, the WebView settings are switched to let file URLs reach any origin and other file URLs. I keep setAllowFileAccess(true), since the page probably still needs local file access to show the chosen images. I set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. It is worth checking that picked images still show and that the callback still fires.